When the server returns no poster backgrounds for gifting a book, for example an empty or failed list, tapping "next" on the gift-a-book screen should still open the book's share card. It should show the book's cover, brief and author with no background, instead of failing.

In ZengShuActivity, the activity_zeng_shu_next click calls BoolsShareDialog.show with res.getImgUrl() and the book's cover, brief and "作者: " + author. It assumes res, the selected poster, is always set. When posterGiveBookList comes back empty, nothing can be selected. Probably res stays null in that case, so dereferencing it fails on next instead of showing the card. One option is to disable next when there are no posters. But the dialog can still usefully show the book, so I'd rather pass a null image URL and let the dialog render without a background. I also skip the click entirely if book is null, since cover, brief and author all come from it. I still need to check that BoolsShareDialog.show handles a null poster URL.

The test serves an empty poster list and opens a bought book's details. It taps share, then confirms the poster list was requested, lets things settle, and taps next. It then asserts the dialog text contains the book's brief and "作者: Ann Lee".